The helper behind the two buttons on this insurance screen is called openWebView, but it never uses a WebView. It hands the link to an outside app through the system. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to describe what it actually does.

Right now both buttons, btn_tejarat_no_estelam and btn_tejarat_no_branches, call a private helper named openWebView. That helper builds an ACTION_VIEW intent from the link and calls startActivity, so the system picks whatever app handles the URL. The comment above the click handlers already says this screen opens the inquiry link in an outside app, unlike the screen that does load it in a WebView. So the name contradicts both the body and the comment. I'm renaming it to openLink and leaving the body, the links and the behaviour untouched, including the ActivityNotFoundException that startActivity throws when no handler exists.

The same copied helper lives in the other insurance screens and the list screen. I'm renaming it there too so the codebase stays consistent. Each helper is private, so no outside callers break, but I still need to update every call site in each class. There is no behaviour to test; a successful build confirms every call site was updated.